On the road-condition details screen, the comment list's pull-to-refresh and load-more spinners stay running when a request fails or returns nothing. A user who pulls up for more comments gets stuck. Every response should end the spinner, and further pages should be loadable.

Right now getTrafficComment does nothing at all unless models is non-null and non-empty. Only in that case does it call finishRefresh or finishLoadMore and then setNewData or addData. An empty page, a null result or a failed refresh therefore never ends the indicator on mSmartRefreshLayout. The user sees a spinner that never stops. The callback already gets success and isRefresh, so I can branch on the kind of request first. I will always finish the matching indicator. On refresh I replace the data only when success is true, which also lets an empty successful refresh clear the list. On load more I append only a non-empty page.

Some earlier state, probably elsewhere, may have turned load-more off. So whenever a page brings items I turn it back on with setEnableLoadMore(true). A failed refresh keeps the old rows instead of wiping them. The test should set a page size of one and wait for the first comment. It should then scroll the NestedScrollView to the bottom, pull up on the SmartRefreshLayout, and check that the second comment shows up.